On the ABOUT screen, each link row is measured by its children's natural sizes. When a row has a child that should stretch, its arrow can be pushed past the row and out of the panel. Measuring should match how layout hands out space, so every row and its arrow stay inside the panel.

Right now the measure pass in Spacing adds up each child's measured size along the axis, plus the gaps, and takes the largest size across. A child with a weight along that axis is counted at its natural size, for example the full width of a long link label. The layout pass works differently: there, a weighted child counts only its margins and takes whatever space is left. Because the two passes disagree, the measured row can come out wider than the room it has, and the arrow placed after the label ends up outside the row and the panel.

I'll change measuring to follow layout. When weight(style, row) is positive, I add only that child's margins along the axis and note that a weighted child exists. After the gaps are added, the length in that case becomes the larger of the sum and the available w or h, so the row fills its room. Children without weight are measured as before, and the size across is unchanged. The AboutTest check should confirm that each row lies within the panel and that the arrow has a positive width and ends inside its row.